When a new contact is saved and writing it to the phone's contacts fails, the app only logs the error. It still adds the contact to its own list, so the two stores disagree. A failure should be shown to the user, and nothing should be stored locally, so the screen stays open for another try. Separately, the stream used to load the picked photo is never closed and should be released after decoding.

Right now the save handler calls applyBatch against "com.android.contacts" inside a try block. When it catches OperationApplicationException or RemoteException, it only prints the stack trace. Execution then falls through to building a Contact and updating the local list, and photoId keeps its fallback value of rowContract. That is how a record that exists nowhere in the system contacts gets saved locally. The fix is to show a "Failed!" toast in each catch and return right away. The code after the try then runs only on success, and the activity stays open so the user can retry. I could set a flag and branch on it later, but an early return keeps the two catches explicit and closes off any path to the local save.

In the photo-picking path, the InputStream from the content resolver is handed to BitmapFactory.decodeStream and then abandoned. I close it after decoding. I check for null first, since the stream can be null, and I only log an IOException from close. A test should make applyBatch throw and check that no Contact is added and a toast appears. It should also check that success still picks the photoId from the last result's URI when mBitmap is set.